The connected-profiles repository is wired to the old CacheDao and to AppExecutors from the old util package. The app component already binds the connected-profiles DAO under the gamification package, so the repository's factory no longer matches what the graph provides. Point the repository factory at the current ConnectedProfilesDao and the executors package so the graph compiles and hands the repository one consistent DAO.

Today ConnectedProfilesFactory holds a Provider<CacheDao> and imports AppExecutors from com.melvozo.helpers.util. In the component, connectedProfilesDao is now declared as a Provider of com.zalvara.android.di.gamification.connected.dao.ConnectedProfilesDao. The Kotlin ConnectedProfilesRepository takes that ConnectedProfilesDao and AppExecutors from com.melvozo.helpers.executors. DaoFactory and ConnectedProfilesDaoProvider move from CacheDao to ConnectedProfilesDao as well, so the repository factory is left with stale types. A simple type alias or adapter from CacheDao would leave two names for one DAO, so I'd rather retype the field, the constructor and create() directly. The profile and executor providers stay in the same order and nothing else changes. get() still has to build the repository from the three providers in that order, which I should confirm against the constructor.

There are other places to check. The component has to pass connectedProfilesDao, not a CacheDao provider, into create(). RoomAppDatabase.connectedProfilesDao() has to return the new type. Any leftover imports of the util AppExecutors need a sweep. A test should build the factory with stub providers and check that get() returns a repository whose addConnectedProfile and insert reach the new DAO's insertOne and insert on the disk executor.